The nutrition statistics screen can crash when the weekly data comes back without an absorbed record. Also, each time the screen returns to the foreground, a fresh progress dialog is shown, and the previous one can be left stacked on screen. The screen should tolerate the missing record, skipping the chart, and show only one progress dialog at a time.

When the weekly data arrives, the handler resets the item adapter from buildItemModels and then feeds lineChartView only if the calorie reference is present. That guard reads weekAbsorbed.absorbed.reference without first checking that absorbed itself is non-null. The existing comment says buildItemModels does not make that assumption. I'll add a null check on absorbed at the front of the same condition, so a missing record simply skips setData, as the item list already does. I'll reword the comment to match. I'm not adding an else branch to clear the chart, because the current code doesn't do that either.

In onResume, the code creates a new ProgressDialog and calls absorbedListTask.start() every time. Any dialog that is still showing from an earlier resume is lost when the field is overwritten. The smallest fix is to dismiss any existing progressDialog before creating the next one, which keeps the show-then-start order as it is. Whether absorbedListTask copes with being restarted still needs a look. A test should cover a null absorbed record and a repeated resume.